Loading a configuration crashes with a NullPointerException when the APP_RESTRICTION or SYSTEM_APPS entry has no extra data. The XML parser accepts such an entry, so the configuration is valid input. Such an entry should be read as an empty app list, so the configuration still loads and the rest of it is applied.

Right now the Configuration code looks up the APP_RESTRICTION entry, then the SYSTEM_APPS entry, in entryList. For each one it calls getExtra() and reads extra.dataMap.keySet() straight away. A comment above the restriction block already notes that this throws when the entry carries no extra, which the XML parser allows. So the null check on the entry is not enough, because the extra itself can be null. I want a missing extra to mean "no apps". The simplest way is to use Collections.emptySet() as the key set when extra is null. The loop then never runs, so the extra.dataMap.get(key) call inside it is never reached with a null extra. I prefer this to wrapping each block in a second if, because the structure stays flat. I also rewrite the comment to describe the new behaviour.

Both blocks get the same guard. Other places that call getExtra() in this class probably need the same check; that still needs a look. Tests should cover three cases: each entry with no extra loads without an exception and yields no apps, and an entry that does carry an extra still fills its list as before.